The plan-step ready callbacks hide or show buttons by passing raw visibility numbers like 8 and 0 to setVisibility. Comments then have to say "8 is View.GONE". The goal is for the visibility intent to read directly from the code, with no numeric magic values and no explanatory notes.

In OrderPlanReadyCallback, the holder's next button is hidden with setVisibility(8). The comment beside it explains that 8 means View.GONE and that progression goes through the answer callback instead. The number works, but it only makes sense because of the comment. The same pattern shows up in ChoicePlanReadyCallback, ReadingPlanReadyCallback, SelectModeReadyCallback, TrainStepReadyCallback, FillReadyCallback, GrammarReadyCallback and SentenceReadyCallback, using 8 or 0. So I'll fix them all together rather than leave the style mixed; SelectModeReadyCallback already uses View.GONE in one branch.

The fix is to import android.view.View and use View.GONE or View.VISIBLE. I'll drop the "8 is View.GONE" and "0 is View.VISIBLE" remarks and keep the part of each comment that explains why. The constants have the same values, so behaviour doesn't change, and no test beyond the existing ones should be needed. I still need to check each file for a missing View import so it compiles.